In Premios, lotteries that have already closed, such as yesterday's, are not treated as closed, so their prizes cannot be listed and published reliably. The date-difference helper should measure the time from a lottery's close up to now as a positive number once the lottery has closed.

Today getDiffSeconInDates(fecha, desde) returns the first parsed date minus the second, in seconds, and returns 0 when either string fails to parse. Premios probably passes the lottery's close time first and the current time second. With that order the result is close minus now, which is negative after the close, so the "has it closed" check comes out backwards. A prize from yesterday is then handled as if it were still open, whatever hour it is. I could swap the arguments at each call site, but the call order (close, now) reads naturally and there may be several callers. I'd rather redefine the helper as desde→hasta, meaning the later date minus the earlier one, and rename the parameters and comment to say so.

The parse failure still returns 0, and both "yyyy-MM-dd HH:mm" and the form with seconds still go through parse. Every caller still needs a look to confirm it passes the earlier time first. A test should set a premio's fecha to yesterday and check that, from the menu, the prize lists and can be published with its p1–p3 saved.